Swipe-right-to-close is broken for perfectly level flings. A rightward fling with exactly zero vertical drift does not close the screen, while a slightly tilted one does. Every screen with this gesture should close on a level swipe and behave the same way.

Right now the fling handler in MorePushOffActivity closes the screen only when the rightward travel is over 50 px, |velocityX| is over 20, and the vertical difference is strictly between 0 and 50 in one direction or the other. Both branches use a strict "> 0", so a drift of exactly 0 fails both and falls through. That is an off-by-boundary mistake, not intended behaviour. The same condition is copied across many activities and in PushSearchItemTouchListener, so they all need the same fix to stay consistent.

I could rewrite the check as Math.abs(dy) < 50. But the smallest change is to relax the first branch to ">= 0" and leave the second branch as it is. That keeps the form of each copy, and it covers zero exactly once. The upper limit stays strict at 50. The comments that say drift must be nonzero need updating to say "under 50 px". A test should check that dy 0 closes, that dy ±30 closes, and that dy ±50 does not.